The accessor on CustomApplication that returns the stored loyalty member id has a meaningless numbered name, and the home-key broadcast receiver's onReceive uses opaque parameter names. Callers cannot tell what the getter returns. Names should state the meaning, with behavior unchanged.

The static getter getUserId_2 reads cdcMemberProfile and its nested profile. It returns an empty string when either is null, and otherwise the loyaltyMemberId as stored. Its doc comment already says this, but the name suggests a generic user id with a "_2" suffix. That invites confusion with any other user-id accessor. Naming it getLoyaltyMemberId matches exactly what it returns. I could add a new method and deprecate the old one instead, but this is an app class, not a published API, so a straight rename is simpler. Every call site of getUserId_2 elsewhere in the project still needs a look and must be updated, or the build breaks.

In the receiver, onReceive takes arg0 and arg1. I rename them to context and intent and update the getAction and getStringExtra calls to match. The action check and the reason handling stay the same. A test only needs to pin the getter: it returns "" for a null profile or a null nested profile, and returns the stored id unchanged.